Files larger than about 2 GB cannot have their size shown in the file list. A size above the int range makes parsing fail instead of showing a readable value such as "3 GB". Large cloud files are common, so their sizes should display like any other file's.

Right now `getReadableFileSize` takes an `int`, and the list adapter feeds it `Integer.valueOf(fileItem.getFileSize())`. Any size string above 2147483647 throws `NumberFormatException`, and so does non-numeric text such as "null" for a Drive document. The comment inside the method even notes that an int input tops out near 2 GB. The root cause is the parameter type. Clamping or special-casing big values would only hide it, so I am widening the parameter to `long`. The arithmetic already divides by `1024f`, so a long input still gives a float, and that is precise enough for one displayed decimal. Existing int callers keep compiling through widening.

The adapter has to change as well. It should parse with `Long.valueOf` and catch `NumberFormatException`, leaving the size empty so only the date is written. I will drop the stale 2 GB remark from the comment. The tests should pin `3L * 1024 * 1024 * 1024` to "3 GB" and keep the existing boundary cases, including 1048576 bytes giving "1024 KB".